The red packet detail panel does not reliably show what the server sends back for the support red packets. The team name, the list of packets and each packet's props are parsed from the response, but they end up in the wrong model types and field names, and the list is not updated in a way the panel reacts to. The panel should show the team name, one row per packet in response order with its props and price, and rebuild whenever a new response replaces the old list.

Today the callback takes the response, reads an optional object for the team, and asks RedPacketDetailPage.getTeamInfo2 for a StallItem, copying team_name into its name field. It then reads the data array with original.e, clears the list returned by getRedPacketListValue, and for each entry builds a GiftCount (id, prices, countdown, boards). It also builds the GiftItems for props_info (name, id, counts, boards, plus a GiftDetail from getGiftDetail). Items are appended through a d_2 holder with listHolder.b.a(listHolder.a, item). What d_2 and that b.a call are is unclear, and nothing I rely on elsewhere reads those holders.

The panel content builder, RedPacketListPresenter, reads other things. It binds a reactive block to page.getRedPacketList() as an ObservableList<GiftCount>. For each packet it walks getPropsList(), prints propsName and salesPrice, and reports the click with supportHongBaoId. The team line comes from RedPacketDetailPage.getTeamInfo(page).teamName. The page imports TeamInfo from app.mitatia.model3. GiftCount now carries supportHongBaoId and an ObservableList propsList. GiftItem has propsName, propsId and getGiftInfo. GiftDetail has giftName and giftId. So the callback writes to places the panel never reads, and the panel stays empty or stale.

The fix is to make the callback write into exactly those models. That means TeamInfo through getTeamInfo, teamName, supportHongBaoId, propsName and propsId. For the gift it means getGiftInfo, giftName and giftId, and it means appending with ObservableList.add to getPropsList and getRedPacketList. I could keep the old holders and mirror them into the new lists, but that keeps two sources of truth. Using add on the observable list is what makes the presenter's reactive block rebuild, and the old raw append would not trigger that. I also switch the JSON array type to the `a` in c.b.a.a.i.b.a, next to c_2, and read arrays with optJSONArray. I still need to confirm that c_2 exposes optJSONArray returning that type, or null when the key is missing.

The existing behaviour around edge cases stays the same. If getTeamInfo returns null the team is skipped. A missing data or props_info array becomes an empty array. A null list holder means nothing is cleared and nothing appended. The list is cleared before refilling, so each response replaces the previous one. One thing does change: GiftItem now always builds its GiftDetail, so the gift_info fields will in practice always be applied rather than dropped. team_id and the three logos are still only passed to checkParameterIsNotNull, which throws if any comes back null. I leave that as it is and only update the comment wording from "stall item" to "team info".

Other things move with this. RedPacketDetailPage has to provide getTeamInfo and getRedPacketList with these types. GiftCount, GiftItem and GiftDetail need the renamed fields. Anything that still calls getTeamInfo2, getRedPacketListValue, getItems or getGiftDetail, or reads the old id and name fields on these models, probably needs updating too. GiftCount keeps nick, name and icon for grab records, so that name field is not the one to write here.

A test should feed a response with a team object and two data entries, each with a couple of props_info entries. It should assert that teamName is set, that the list holds two packets in response order with supportHongBaoId, totalPrice and countdownTime filled, and that each packet's props are in order with propsName, propsId and gift name and id. It should also check that a second response replaces rather than appends, and that a response without data leaves an empty list.